In the edit-listen-sheet screen, tapping delete on several rows quickly, before the server answers, removes the wrong rows from the list. The screen keeps only the last tapped position, so earlier replies remove that row, and positions drift after each removal. Each confirmed delete should remove exactly the row the user tapped. Also, after choosing 声音 or 视频 from the type dropdown, the next tap that should reopen the dropdown probably does nothing.

Right now the adapter's del callback stores the tapped index in the single field posList and calls mPresenter.getDel. When onDelSuccess arrives, it calls list.remove(posList). If a second delete is tapped before the first reply, posList is overwritten, so both replies act on the second index. Even with distinct indices, removing one row shifts every later row down by one, so a stored index no longer points at the intended item.

I will replace the int with a FIFO list of the row objects themselves, delPending. In del I add list.get(pos), and in onDelSuccess I remove the head of that queue and pass it to list.remove(Object), which finds the item wherever it now sits. A queue of indices would still break after shifts, which is why I keep items. Holding them oldest first assumes replies come back in request order; that probably holds for one presenter, but it is worth a look. Removal by object relies on equals of VocieListBean; if it is not overridden, identity is used, which works because the queued instance is the same one in list. If the error path never drains delPending, a failed delete would leave a stale head and later successes would remove the wrong row, so the presenter's failure callback still needs a look.

Separately, tv_music and tv_video hide ll_choose_type without updating showChoose, so the open/closed toggle probably goes out of sync; I set showChoose=1 there. A test should tap delete on two rows, deliver two successes, and check that exactly those two rows are gone.